When playback reaches the end of the last clip, pressing Play does not begin again from the first clip. It should restart from the beginning. Users expect Play at the end to replay their clips, not to do nothing.

The existing PlaybackControllerTest runs playback to the end. It then checks that the last reported state is 4, which is probably the player's ended state, and that controller.isPlaying() is false. It stops there, so nothing pins down what play() does afterwards. With a typical player, calling play when the end is reached leaves it parked past the last item. The likely fix is inside the controller's play path: when the player is in the ended state, seek to the first window at position zero before starting. This is better than having callers seek first, because every Play button then behaves the same.

The test should continue right after the ended assertions. It calls controller.play(), idles the main looper, and asserts that isPlaying() is true and getCurrentIndex() is 0. I also need the assertTrue import and a class comment that mentions restarting after the end. Playing from any state other than ended should be left alone.